The library utility tests never check how a Java bean wrapped with MDFDynamicJavaBeanProxy.create behaves as a model object under a real parent. Nothing covers which package such a proxy reports or where it sits in the containment path. I want a test confirming that the proxy gives back its parent's immediate package, and that its path to the root begins with the proxy itself, followed by the parent. Without this, a regression in either could go unnoticed.

The test class already exercises MDFObjectUtil on books and shelves built from a fresh repository via LibraryRepositoryTest.newRepository(). It has nothing on the dynamic bean proxy. To test it I need a small bean with one read-write property. It should extend MDFDynamicJavaBeanProxy.AbstractMDFBean and hold a text field with a getter and setter. It probably has to be a public static nested class so the proxy can reflect over its accessors. For the parent I create a Shelf through DefaultMDFObjectCreator rather than a bare constructor. That way the shelf gets a composed UUID, which the proxy's own UUID is built from. A parent without one would likely fail or give a meaningless id, so I note this in a comment.

The checks use identity. First, note.refImmediatePackage() must be the same instance as shelf.refImmediatePackage(), not merely an equal one. Second, pathToRoot() is collected to a List of MDFObject. Its first element must be the proxy object itself, and the second must be the shelf. I do not assert the total length, because what follows the shelf depends on how the creator sets it up and is not the point here. The new imports are MDFDynamicJavaBeanProxy, its nested IDynamicMDFObject, and ru.jallezo.mdf.ext.MDFObject for the list type. No production code needs to change for this.